The DVIR form test seeds a Denver GPS fix into the application state by using reflection to force a value into the private `eldPos` field of `ApplicationState`. That is brittle: a rename or type change breaks it only at runtime. Since the position can now be assigned directly, the test should set it that way, keeping the same fix and the same behaviour.

Today the test gets `ApplicationState::class.java` and looks up the declared field `eldPos`. It marks the field accessible and sets it to an `EldPos` built from a Denver `GpsFix` (39.74, -104.99, source `MOBILE_DEVICE`) before clicking `okBtn`. That is the only use of the `ApplicationState` import here. The reflection exists because the field could not be written from outside. If it can now be written as a plain property, a normal assignment on `app.applicationState.eldPos` does the same job and gets compile-time checking. I still need to confirm the property really has a setter visible to tests; nothing else in this file changes to make that so. The unused import goes, and the comment is cut down to say only that no device reading supplies a fix in this test.

The test's goal stays the same. A named Denver position must be in place when the form is submitted, and the test then waits until `screen.isFinishing` becomes true. The `EldPos` constructor arguments stay as they are, so the setup is the same as before and only the way it is applied changes.